After a wrong passcode in the SRP passcode capture, the server refuses the attempt and the screen shows the not-matched message. But the next attempt, even with the right passcode, still cannot get the transaction approved. The server sends fresh SRP values with its refusal, including a new B, and the next attempt needs to use them. A user who mistypes once should be able to enter the correct passcode and have the server approve the transaction.

At present, run builds requestParams from getExtensions() on every attempt. Those extensions carry the server's SRP values from the original request. When the server's answer has a code other than 1200, the controller passes the answer to srp.handleServerResponse and leaves the capture open for another try. The new values in that answer, a new B, are never kept. So the second attempt computes A and M1 against the old B, and the server, which has moved on, cannot approve it. I will keep the values from each refusal in a field and merge them over the extensions when building the next request, so the server's latest values win. Putting them in the field after each refusal, and before calling handleServerResponse, means a second or third retry also uses the newest values. I merge the whole answer, not just B, because the answer may hold other values the next attempt needs. Each run still creates a new SrpPasscodeAuthenticator, so nothing else carries state between attempts. The class comment should also say that values from a refusal replace the request's.

The test should enter a wrong passcode and wait for the not-matched message. It should then check that the ceremony has not ended, enter the right passcode, and confirm that validating the ceremony's response against the same authentication request returns 1200. A small helper for validating the response keeps the happy-path test from repeating that code.